The device brand is worked out again each time monitor data or a track request is built, which repeats the same lookup for a value that never changes while the app runs. The brand should be found once and reused, and track bodies must still carry it.

Today the brand that ends up in the track body is probably read fresh on every call into DeviceUtil, so each monitor event pays for the same lookup. I plan to keep the result in a static field, sPhoneBrand, filled on first use and returned after that. That is simpler than passing the brand through MonitorData or Mo, and it leaves callers unchanged. I still need to check that a failed or empty lookup is not cached for good, and that any caller which reads the brand a different way also goes through the cache.

A static cache lasts for the whole test JVM. A value cached by an earlier test, perhaps under different Build settings, could leak into TrackRequestTest. So the test clears sPhoneBrand before it builds the requests. The test should then confirm that the track body's device fields still match what MonitorData reports under the current Robolectric environment, next to the checks on the fetched game ids.